The code that builds quarterly and yearly bars is hard to read and easy to break. The bar compression helpers and the symbol request that calls them refer to period types by bare numbers (6 for quarterly, 0 for yearly, 1 for monthly). Variables and comments also say "daily", even though these bars are built from monthly bars. A maintainer reading this code cannot tell what is compressed into what, and could easily pass the wrong number. Please make the code describe what it actually does. Fetching and compression must behave exactly as they do today.

Here is the current flow. When a symbol request asks for quarterly data, the constructor checks `_period.getType() == 6`, swaps the period for `new Period( 1 )` and triples `_barsToFetch`. For yearly data it checks `== 0`, uses the same `Period( 1 )` and multiplies `_barsToFetch` by 12. When the data arrives, it checks `_requestedPeriod` against the same numbers and hands the result to `createQuarterlyBars` or `createYearlyBars`. The comments there say these periods are "built from daily bars". The multipliers 3 and 12 only make sense if period 1 is monthly, and the yearly code starts a new year on each bar dated in January. So the input really is monthly, and the comments and names are wrong.

In the compression utility, `createYearlyBars` and its two helpers name their input `dailyDataSource`. They call the bars `dailyBars` and `nextDailyBar`, and the running yearly total is also called `dailyBar`. That last one misleads most. It is the bar that grows through in-place `setValue` calls: max high, min low, latest close, summed volume. It is not a daily bar at all. The results are labelled `new Period (0)` and `new Period (6)`, so the same bare numbers appear in this file too.

My plan is to rename without changing behaviour. The input becomes `monthlyDataSource` and `monthlyBars`, the loop element becomes `nextMonthlyBar`, and the running total becomes `yearlyBar`. Every bare period number, both in the utility and in the request, becomes a named constant on `Period`: `QUARTERLY`, `YEARLY` and `MONTHLY`. I still need to check that these constants exist and hold exactly 6, 0 and 1. If any value differs, this would quietly change which bars get fetched. I also thought about mapping periods to compressors in a table, or adding a period-aware helper. That is more than this code needs, since there are only two branches. The comparison in the request already reads clearly once it uses the named constants.

The edge cases should stay exactly as they are. `foundFirstJanuaryBar` returns 0 when no bar is dated in January, so the "first complete" path then starts at the first bar. With an empty vector, `elementAt` throws, the empty catch swallows it, and an empty yearly source comes back. The last running bar is still added after the loop, so a trailing partial year is kept. The clone before each add still protects bars already added from later in-place updates. `createYearlyBarsFirstUncomplete` stays private, and the public method still sends callers to the complete-first variant. The request still checks `_requestedPeriod` rather than `_period`, because `_period` has already been replaced with the monthly period.

In the request I will also correct the two comments from "daily" to "monthly". I will keep the example about 60 quarterly bars becoming 180 fetched bars, because it is still accurate. It would be worth searching the rest of the project for other `getType() == 0` or `== 6` checks, or `new Period(` calls with literal numbers. I will not assume there are none.

A test should fix the current behaviour in place. Take a monthly source that starts mid-year. The result should drop the months before the first January, and each yearly bar should keep the first month's open, the highest high, the lowest low, the last close and the summed volume. A trailing partial year should appear. The output period should report the yearly type, and quarterly output the quarterly type. On the request side, a quarterly or yearly request should fetch monthly bars at three or twelve times the bar count.